Task 1 of SheetCoroutine still throws UnsupportedOperationException ("not in the build yet"), so loading the places catalog never works. It should load the catalog from the repository the places source prefers and deliver either the result or the failure on that source's result context, rather than crashing.

Right now the `1 ->` branch of the task dispatch in SheetCoroutine throws UnsupportedOperationException pointing at a pending list. Any caller that starts task 1 crashes instead of getting catalog data. The other branches already do their work and return Unit, so this branch should follow the same pattern. Here arg0 is a PlacesSource and arg1 is a CatalogMeta. The source's preferPrimary flag decides between primaryRepository and fallbackRepository, and I call get() on whichever one is picked. Then I call load with the meta.

The load result is Result-like, so I chain onSuccess and onFailure. Each handler switches to source.resultContext with withContext and runs a w_2 block built from the source, the value or throwable, and a selector: 19 for success and 20 for failure. That way both outcomes reach the same context, and failures are handled instead of thrown. What w_2 does with those selectors needs a look, and the name is unclear. I need to import w_2, CatalogMeta and PlacesSource. A test should cover both values of preferPrimary, check that the right repository is used, and check that success and failure each dispatch on resultContext.